When an ANR or crash report upload finishes, the callback tries to hand the result to the SDK's ANR and crash handlers. Those handler callbacks are private, and the crash branch even calls through a null companion reference, so the upload result never gets processed. Sent reports should be cleared once the server confirms it accepted them, and kept for the next upload otherwise.

Right now `onCompleted` switches on `kind`. Kind 0 calls `ANRHandler.b(this.reports, graphResponse)`, and every other value calls `a` on a `CrashHandler.Companion` cast from null. That second branch is a dead end: at best the call fails at runtime. And because the handlers keep their real callbacks private, I can't route to them properly either. What those callbacks actually do is drop the local report files once the server answers with success. The public `InstrumentData.clear()` does exactly that, so I can reproduce the behaviour myself instead of reaching into SDK internals.

I'll add one helper that both branches call. I'm keeping the switch so the ANR/crash distinction stays readable. The helper clears each entry in `reports` only if three things hold: `getError()` is null, the JSON body is non-null, and its "success" boolean is true. A body without that key makes `getBoolean` throw `JSONException`, so I catch it and leave the reports in place for a later retry rather than letting the callback crash. A false flag also keeps them. The list isn't typed here, so each element is cast to `InstrumentData`. Tests should cover four cases: a successful response clears every report; an error response or `success:false` clears none; a body missing the key neither throws nor clears.